When a connection attempt in LocalDataSource is cancelled, the connection is closed with a hand-written null check and a swallowed SQLException. The same pattern appears in other data-source code. I want the cleanup to be consistent and tidy, with the same behaviour on cancellation.

In the connection loop of LocalDataSource, ProgressManager.checkCanceled() can throw ProcessCanceledException. The catch block then checks whether conn is non-null, closes it, ignores any SQLException, and rethrows pce. That nested try/catch is boilerplate. A sibling LocalDataSource in the module view package has the same pattern, and OpenTableFileDescriptor wraps SQLUtil.closeStatementSafe in its own null checks.

I'll call SQLUtil.closeConnectionSafe(conn) and add the import. I'm not writing another local helper, because SQLUtil already holds the other close-safe helpers. The helper has to handle a null connection and swallow SQLException, otherwise behaviour changes when cancellation happens before a connection exists. I still need to check that it does both. The other files change in the same way, dropping their callers' null guards except the one around closeResultSetSafe. A test should check two things: cancellation before the connection is established still rethrows ProcessCanceledException without an NPE, and cancellation after it closes the connection.